On the todo screen, a delete that times out shows the "删除超时" toast but leaves the progress indicator spinning. After a successful delete, the stored position of the deleted item is kept, so a later refresh could remove a second, unrelated item from the left or right list. Both should behave correctly.

In the handler, case 6 ("删除超时") only shows a short toast. The progress dialog that was probably opened when the delete began is never closed, so the user is left with a spinner that does nothing. I'll call dismissProgress() before the toast. That matches how the other completion paths probably close the dialog, though I should check that dismissProgress is harmless when no dialog is showing.

The removal code checks isfinish to choose a list. It removes at leftdelPos or rightdelPos when that index is >= 0, then notifies the adapter. It never resets the index. If this method runs again without a new delete, the same index removes whichever item has moved into that slot. Setting the index back to -1 right after the remove makes the guard skip it on a repeat call. A test should delete one item, trigger the removal path a second time, and confirm the list size drops only once. It should also confirm the spinner is gone after a timeout.